The preference reader and the receive-task dialog's setters are being renamed across the app. This rewarding discover-shop fragment still calls them by their old names. It should use the current names without changing behaviour: the same city-code request and the same claim dialog.

Right now `loadTasks` reads "key_latest_visit_city_code" with a fallback of "440400" and passes it, along with `currentPage`, to `getDiscoverTasks`. Tapping an item opens a `ReceiveTaskDlg`. The code gives the dialog the task's shop name and a `BaseDialog.DialogCallback` whose `onConfirm` sends no claim when there is no stored access token. The sibling fragments and activities are moving to the renamed preference getter, so this file has to follow. The fix is to update the call sites in place rather than keep the old names alive as aliases. The key, the default and the callback body all stay exactly as they are.

Two things still need a look. First, the renamed getter should return the default when the key is missing, just as before. Second, `setTitle` on `ReceiveTaskDlg` should put the shop name into the dialog's own view. Because it is probably a Dialog subclass, it could instead fall through to the window title. A test should pin down three things: with no saved city code the request uses "440400", the dialog shows the selected shop's name, and confirm still reaches the listener.